When the server refuses or never answers the effects list request (2/19) from the 角色 menu's 效果 entry, the effects screen stays open and back does nothing, so the player is stuck. Back should always leave that screen and return to the menu. The same dead end exists on some other screens that wait for a list before showing anything.

Today handleEffectKey returns true for every key while effectList is null, and 16384 (back) is included. Returning true keeps the screen open, so a refused 2/19 strands the player on rKyeff with only a message box showing. The narrowest fix is for back, and only back, to return false while no list is loaded. Every other key stays consumed, since moving or selecting in an empty list makes no sense. I prefer this to opening the screen only after the reply arrives, because that would change flow that other code probably relies on. The same pattern appears where the lobby items list (8/8) is missing, where the 2/44 panel never opens, and where flyGuide is null (20/1). In each of those, back should also leave. Help should close on back too, since its text names 返回.

The test opens the menu, presses down eight times to reach row 9, and fires. It checks that rKyeff is open, having first refused 2/19 with a known message before opening the menu. It then waits until MainCanvas's messageText equals that message and messageBox is non-null. A small reflective getter reads those fields. Next it presses SOFT_RIGHT and asserts that rKyeff is closed and the top screen is "Menu". Waiting for the refusal matters: it proves back works in the refused state and not merely before the reply arrives.